The view models still publish their request outcomes as LiveData of the HTTP layer's BaseResult. We want them to expose the app's own result type instead, so that screens observing these results do not depend on the network response wrapper. WebViewModel is one of them and needs to follow.

Today WebViewModel holds three MutableLiveData fields, faceVerifyResult, changeAccountResult and accountInfoResult, each typed over BaseResult from the http databean package. That ties every observer of face verification, account switching and account info to the transport wrapper. The same pattern repeats across the other view models, including CreateOrderViewModel, TradeViewModel, ProfileViewModel, SettingsViewModel and MainViewModel, so I am moving them all together to Result2 from app.result rather than fixing one screen at a time. That way no observer has to handle both types for the same kind of data.

Here I only retype the three fields and import Result2. I keep the BaseResult import, because it is probably still used where launchVmRequest hands back responses. Something must turn a BaseResult into a Result2 before posting. I need to check launchVmRequest and the post calls in changeAccount and the other request methods, and every fragment or activity that observes these fields. A test should confirm that a successful response and an error response both arrive on the LiveData as the matching Result2 values.